The session graph hands out placeholders where the app needs working values. What consumers receive as the application's foreground state (used by the application and by the foreground media service) is just a read-only copy of an enum set. The level-filtered logger (logFox) is an inert binding that holds the resources and options. Neither one works. We need a foreground state that is true while the app lifecycle is started or resumed and that follows lifecycle changes. We also need a logger that writes every level to the crash reporter's log, so those lines travel with crash reports.

Right now `provideFeatureSet` only wraps the incoming `EnumSet` with `Collections.unmodifiableSet`. `provideOptions` builds a `GraphBinding("options", ...)` holding the checked resources and an unmodifiable view of the options. The two default providers, `provideFeatureDefaults` and `provideOptionDefaults`, return bare named `GraphBinding`s. The consumers want a live foreground flag and a usable logger, but they get opaque holders, so nothing downstream can observe foreground changes or log anything.

For the foreground state I read `AppLifecycle.INSTANCE` and seed a mutable `StateCell` from whether `getCurrentState()` is in the given states. I register an observer on `lifecycle.registry` that recomputes the value on every event, and I hand out only a read-only view so collectors cannot write to it. Recomputing from the current state, rather than mapping event names, keeps the set of states as the single definition of "foreground". The initial value matters: a collector that subscribes before any event should still see the correct state. The observer is added where the application is injected, on the main thread, which the lifecycle registry probably requires. It is never removed, which fits an app-lifetime value. The declared return type, `JamSession`, has an unclear name, so I need to check that `ReadOnlyState` really satisfies it.

For the logger I keep the `Checks.requireNotNull` on resources so the contract does not change, even though the logger no longer stores them. I wrap `FirebaseCrashlytics.getInstance()` in a log output and filter by the options set. The defaults become real sets: `STARTED` and `RESUMED` for foreground, and `EnumSet.allOf(LogChannelLevel.class)` for the logger. The `Collections` and `Set` imports go away, and the Crashlytics import comes in.

I still need to look at every caller that relied on the old `Set` or `GraphBinding` return types and make sure the graph wiring matches the new types. Tests should pin down several things. The initial value should match the current lifecycle state. A move into and out of started or resumed should flip the value. The default sets should contain exactly the stated members. A logger built with all levels should forward each level to the output, and a null resources argument should still fail.